The item-click listener for the BuyJcBdBf screen uses opaque parameter names like paramBuyJcBdBfActivity and paramInt, which hide what each value means. Rename them to what they represent so the navigation logic reads clearly, with no change in behaviour.

BuyJcBdBfItemListener keeps a reference to its activity. In onItemClick, position 0 starts BuyJcBdSpfActivity through AppUtils.startActivity and then finishes the current activity; every other position does nothing. The parameters are named paramBuyJcBdBfActivity, paramAdapterView, paramView, paramInt and paramLong. That forces a reader to remember that paramInt is the list position, which is the only argument the method actually uses. I want the names used by the Android AdapterView.OnItemClickListener documentation: parent, view, position, id. The constructor argument becomes activity, and this.activity keeps the assignment clear.

This is a rename only. The check stays position == 0, and the startActivity-then-finish order stays as it is. The sibling listeners (BuyBaseItemClickListener, BuyJcBdSpfItemListener, the BuyJcJl listeners and BuyJcTabSwitchListener) get the same renaming so the package reads consistently. No test should change. Existing behaviour checks, such as tapping position 0 to navigate and seeing other positions do nothing, should still pass.